The static float on BattleScreen called hudOffset has nothing to do with the HUD. Every place that reads it uses it to push a point out from the player ship. The boss loader sets it per chosen ship. BattleScreen adds it when placing the thruster beam and the wing tip. BattleScene adds it when laying out the hull, deck and cabin point chains. The name misleads anyone tuning ship art or chasing a layout bug. It should be renamed to say what it controls, everywhere it is used, with no change in behaviour.

Right now BattleScene resets the player ship to a prevPosition of (400, 1066.5). It then builds three parallel chains: hullPoints, deckPoints and cabinPoints. In each chain the first point sits on the ship. The second is 33 plus hudOffset above it, and every later index i sits at hudOffset plus i * 50. BattleScreen uses the same value in two places: the beam drawn at exhaust.y + 35 + hudOffset, and the wing tip at centerY + 35 + hudOffset. The loader assigns it per ship: 0 after the reset, 5 for the default atlas and ships 6 and 7, 10 for ships 1, 2 and 8, and 15 for ship 4. Cases 3 and 5 leave it at the reset value of 0. So the number is really the per-ship distance from the ship's origin to where the exhaust begins. "hud" points a reader toward screen overlay code.

I'll rename the field to exhaustOffset. I'll keep it a public static float in the same place and leave every arithmetic expression alone. The only goal is the clearer name. I considered turning it into a per-ship property or a lookup table, since the loader switch already maps ships to values. That would touch loading order and the reset logic, which is outside this scope. So it stays a plain static field with the same lifecycle.

All readers and writers have to move at once or the build breaks. In this file that means the second point and the loop body for each of the three chains, plus the explanatory comment. The comment's worked example stays as it is: with an offset of 0, y runs 1066.5, 1099.5, 1166.5, 1216.5. In other files the loader assignments and comments, the field declaration and both draw sites change too. I should also search for any remaining uses across the whole project, including reflection or save data, in case something refers to the name as text. For tests, the point chains for a few chosenShip values should match what they produce today. That includes 0 or negative values, which take the default offset of 5, and case 3, which relies on the reset to 0.